On the executor transactions screen, the account info shows the subscription end date as its raw value instead of a readable date. The date should be formatted the way dates are elsewhere in the app, so users can understand when their subscription ends.

When the balance arrives, the view state fills in `subscriptionInfo` from `balance.userSubscriptionInfo.finishedAt`. It does this only while `isActive` is true. The value goes straight into `getString(R.string.subscription_is_active_user_menu, it)`. So whatever string the backend sends, probably an ISO-like timestamp, ends up in the text untouched. The fragment already has a `dateFormat` in scope that the rest of the screen probably uses. The fix is to pass `finishedAt` through the shared `formatDateOrEmpty(dateFormat)` helper from `app.util` before it goes into the string resource. I prefer that to writing a new parser here, because it keeps date handling in one place.

One edge case is a value that doesn't parse. The helper's name suggests it returns an empty string then, so the text would read "active until" with nothing after it rather than crashing. I should check that this is acceptable. A null `finishedAt` or an inactive subscription still skips the text as before. A test should check that a known timestamp renders as the formatted date, and what an unparseable one produces.